The seasonal branding QA menu (app icon, splash Lottie and seasonal theme force modes, plus the "current status" report) has fallen out of step with the branding, splash and seasonal-theme classes it reads from. The context lookup, the status reads, the override writes and the status-report fields all use member names those classes no longer expose in that form, so the menu does not build. I want it working again with the same behaviour: the same dialogs and labels, the same checked item, the override saved before the restart, and the same report text.

The QA object resolves three Hilt entry points through `ContextLocator.getContext()`. It reads each feature's state through a property (`branding.status`, `branding.status` on the splash entry point, `seasonalThemeState.season`). It writes overrides through `setForced(...)`, and it builds the report from fields such as `forcedAlias`, `configAlias.nameValue`, `nowAlias`, `zoneAlias`, `currentAlias`, `splashConfig`, `forcedSlot`, `isOptionEnabled`, `visibleSlot` and `seasonSlot`. Those members have been reshaped, so this caller has to follow. The same sweep probably touches other callers too: `MonthResourceCacheHolder` and `CalendarUtils` move to `ContextLocator.getApplicationContext()`, and the remote-config host lists are read as `hosts`.

I'll keep this a mechanical alignment, not a redesign. The entry-point getters switch to `getApplicationContext()`. That fits `EntryPoints.get`, which should be fed an application-scoped context anyway. Each status now comes from a call: `branding.buildStatus()` for the app icon, `splashBranding.buildStatus()` for the splash, and `seasonalThemeState.currentStatus()` for the theme. The splash entry point names its members `splashBranding` and `splashOverrides`. Overrides are written as a `slot` property for the app icon and splash. The seasonal theme overrides appear to expose `setSlot(...)` as a method, so I call that. I could add compatibility aliases on the feature classes with the old names. But that keeps two vocabularies alive, and this is a debug-only screen, so updating the caller is cheaper.

The config readers need care. The app icon config still exposes `isValid` as a property, while the splash and seasonal-theme configs probably expose `isValid()` as a function. I'll follow each one as it is and not assume they match. `name`, `start` and `end` are now probably nullable, whereas `nameValue`/`startValue`/`endValue` were plain strings. I apply `.orEmpty()` so the "없음 또는 사용 불가" message still shows `name=''` rather than `name='null'` when the server sent nothing. The renamed status fields (`forced`, `now`, `zone`, `current`, `optionEnabled`, `visible`, `season`) map one to one, so the `when` branches keep their meaning. Null means follow the server, `AppIconSlot.DEFAULT`/`SplashSlot.NONE`/`SeasonalThemeSlot.NONE` mean forced off, and anything else is forced on.

The edge cases I must not disturb are these. `indexOf` on the forced value can give -1 when the stored override is not among the choices, and `coerceAtLeast(0)` then ticks "follow server" rather than crashing the dialog. Because status is now built by a call, each dialog and the report get a fresh snapshot, which is fine for a QA screen. In the report, the time is still truncated to minutes from the app icon status's `now`. A missing current alias still falls back to the "모름" text. A missing visible illustration still picks its reason by whether `season` is null.

The override write must still happen before `restartApp(activity)`, so the choice persists even if the restart returns early. Assigning the `slot` property is a plain synchronous setter as far as this caller knows. If the backing preference write is asynchronous, that is worth a look in the overrides classes. Behaviour is meant to stay as before.

For tests, `buildStatusReport` is the natural target. Feed it statuses with null and non-null config fields and check that empty strings appear in the invalid-config message. Cover all three forced states per feature and both branches of the visible-illustration fallback. A small test of the checked-index mapping should cover a null override, a listed slot and an unlisted value. Beyond that, simply compiling the app confirms the renamed members line up.